The music player service handles its media players carelessly, and it shows in use. Every next or previous tap leaves the old player unreleased. A song that fails to load blocks every later play request until the app restarts. After the service is destroyed, its player and media session are left behind. If the user pauses and audio focus then ducks and comes back, music starts playing again on its own. I want old players and the session freed when they are replaced or the service ends. A failed load should not block the next request, and regaining focus should resume only what was already playing.

Today playTheSongFromThePlayList stops the current player if it is playing and then points the static mediaPlayer field at a new MediaPlayer. The old instance is never released, so each skip leaks a native player. lastSongSetup does the same. destoryMusicInstance releases the player but leaves the field pointing at it, so later null checks pass and code runs against a released player. The service's onDestroy releases the player without clearing the field. It also never releases the MediaSessionCompat it built, which today is only a local variable in the setup method.

The stuck-loading problem comes from areWeLoadingASong. It is set when prepareAsync is issued and cleared only in onPrepared. If preparation fails, onPrepared never runs, the flag stays true, and playTheSongFromThePlayList keeps returning early. PlayTheSearchedSong has a related gap. It calls reset() on the shared player, which abandons any load in progress, but it leaves the flag alone, so the playlist path stays blocked after a search interrupts a load. Its onPrepared also starts the static field rather than the player it was handed. If another player has been swapped in, that starts a player that is still preparing and puts it into its error state.

For the error path I will add an OnErrorListener on the playlist player that clears the flag. Its return value matters. Returning false makes MediaPlayer go on to call the completion listener. So I return whether we were loading: a failed load is treated as handled, and an error during playback still reaches listener.OnMusicCompletionCallBack as it does now. I could clear the flag in a generic catch around prepareAsync, but that would only cover errors thrown synchronously, and decode failures arrive asynchronously.

For leaks, I release the old player before creating the new one in both playTheSongFromThePlayList and lastSongSetup. In lastSongSetup a null field is already replaced with a fresh player before that point, so the release is always on a real instance. destoryMusicInstance and onDestroy will both null the field after releasing, so the next play builds a fresh player. Keeping the media session as a field lets onDestroy release it. The notification helper keeps its own session and should release the previous one before making a new one; that needs a look alongside this.

On focus, the transient-loss case records wasMediaPlayerPlayingBeforeFocussLoss, but the can-duck case only lowers the volume. The GAIN branch then acts on whatever value is left over, probably from an earlier loss, and can resume music the user paused. I will record the same flag in the duck case, so GAIN only resumes what was actually playing. I need to keep the null-safety of isMusicPlaying() in mind now that the field can be null after destroy.

Tests should pin several things. After next is tapped, the previous player is in the END state. If the player reports an error during loading, a following tap on another song still plays and updates the title. If the user pauses, then focus ducks and returns, playback stays paused. The existing next/previous round trip should still show the right titles.